Query conditions are pasted straight into the SQL/HQL text in place of the "~~" markers. A value with a quote, such as a name like bo'x, breaks the query, and a value like x' OR 'a'='a changes what the query means and returns rows it should not. This affects plain conditions, "in (...)" lists, like patterns such as '%~~%', and both the Hibernate and JDBC query paths. Values should be sent as values, so they always match literally. Order-by input should accept only column names and directions, and anything else should be rejected with an error.

Today GeneralQuery builds each where condition by replacing the first "~~" in the condition word with the value. The value is passed through Matcher.quoteReplacement, which only protects the regex replacement and does nothing about SQL quoting. For words containing " in (" it first runs the value through DBStringUtility.transferToInCondition. The having-style loop further down does the same plain replaceFirst, and the order-by builder drops the raw value into the clause. HGeneralQuery then calls createQuery on that text and JGeneralQuery calls createStatement and executeQuery on it. The value becomes part of the statement text, and that is why a quote in the value changes the query.

The fix is to turn every value marker into a positional "?" and collect the values in the order they appear. AbstractQuery will hold a List<String> m_listParameterValue for this. HGeneralQuery binds the list with setString starting at 0, and JGeneralQuery moves to a PreparedStatement with setString starting at 1. Escaping quotes myself would be the smaller edit, but it depends on the dialect and would still leave the text built from values. Binding avoids both problems.

Markers inside literals are harder. Templates like PC_NAME like '%~~%' cannot become '%?%', because a "?" inside quotes is just a character. So in bindCondition I count the quotes before the first "~~". If the count is odd, the marker sits inside a literal. I then replace the whole literal, from the last quote before the marker to the next quote after it, with a single "?", and bind the literal's prefix, the value and its suffix together, giving %o% in this case. Doubled quotes keep the parity right. A template with an unclosed literal would go wrong, but I'll treat templates as well formed. For "in (" words, transferCondition now splits the value on commas, trims each item, binds each one and puts a comma-separated run of "?" in the parentheses. StringTokenizer skips empty tokens, so a value made only of commas would probably produce "in ()". That is worth a later look. The caller now takes the rewritten word from transferCondition, and the having loop uses bindCondition directly.

Order by cannot be bound, because a parameter can't name a column. There I check the value against [\w.,\s]+ and throw IllegalArgumentException otherwise. That still allows "PC_ID DESC" or several comma-separated columns, and it rejects parentheses and quotes.

Several other things have to change with this. The list must be cleared at the start of each build, or values pile up across calls. The count query in both subclasses reuses the same text minus the order by. The order by never holds a "?", so the same list lines up with it. The cache key was the SQL text, and now the text is the same for different values, so the key has to include the parameter list or one query's rows would serve another's.

The test should check these cases. A quoted value like bo'x matches its own row exactly. A crafted value like x' OR 'a'='a matches nothing, on both a JDBC-backed query and the HQL TextformatruleQuery. An in-list combined with a like '%~~%' condition and an order by of "PC_ID DESC" returns the expected two rows in the right order, which shows the parameter order is correct. An order-by expression containing a subquery throws IllegalArgumentException.